In the good-friends recommendation list, a failed "load more" makes the next load-more skip a page, because the page counter still moves forward. Rows from that page are never fetched. A failed load-more should retry the same page next time. The refresh or load-more spinner for each request should still finish correctly.

Right now gitRecommend increments indexPage before calling ApiCall.listFriends. Nothing undoes that increment on failure. _onError only decides whether to show the error view, and only when dataList is empty. So after a failed load-more, the next attempt requests the following page and the failed one is lost. The fix is to step indexPage back in _onError. I guard it with indexPage > 1 so the counter never drops below the first page; a refresh that fails stays at 1. I could instead increment only on success, but that would change when the counter moves for every other path, and the error-side rollback is smaller.

Rolling back in _onError breaks _onCompleted. It reads indexPage to choose between finishRefresh and the load-more finish, and that value may have just been decremented. It could also have been changed by another request. So I capture the requested page in a final local, page, at call time and branch on that.

A test should cover three cases:
- a failed load-more of page 2 re-requests page 2
- a failed page-1 refresh keeps the counter at 1
- completion after a failed load-more finishes the load-more, not the refresh